The user session helper no longer lines up with the classes it depends on. The user lookup, currency formatter, analytics tracker, device handler and data purger have been renamed or reshaped around it, and its calls need to follow. Callers also need a simple, safe way to ask whether local account-balance recomputation is switched off and whether plans are billed to the family group. Both are stored as app preferences and are off by default. The visibility rules, settings snapshot and sign-in and sign-out flows should keep working as they do now.

Today this abstract session class decides visibility for budgets, goals, bill notifications and transactions. In each case an item is hidden when its creator is someone other than the signed-in user and that creator exists in the local user table. When there is no creator, a budget, bill notification or transaction is hidden when its owning userId differs from the signed-in user, while a goal without a creator is always visible. The class also builds the settings snapshot, including the currency code. It handles the daily device check during sign-in and clears preferences and tracking on account deletion and sign-out. All of these reach into collaborators whose method names have moved. The home screen now uses AnalyticsTracker.trackAction2, and the device handler calls AnalyticsTracker.setUserInfo2. DeviceAsyncHandler's companion now exposes getInstance. So this class probably refers to names that no longer exist, and it needs re-pointing.

The mapping I plan to use is as follows. UserDao's checkUserIdExists2 becomes checkUserIdExists. CurrencyFormatter.getCurrencyCode becomes getSelectedCurrencyCode2 in both the full snapshot and the single-key "key_currency_code" path. AnalyticsTracker.identifyUser becomes setUserInfo2. clearUser and reset become stopDatadog2. The device calls become getUserDevices3 and updateAppSettings2. DataPurger.purgeUserData becomes resetCounters. Some of these renames are not obviously one-to-one in meaning. I still need to check updateAppSettings2 against what updateUserDevice did, and resetCounters against a full purge of user data, so that sign-out does not quietly do less. After the change, sign-out calls stopDatadog2 twice in a row, because both old tracker calls map to it. I need to look at how the tracker behaves when it is stopped a second time. The tracker needs an explicit util.AnalyticsTracker import here.

The visibility conditions themselves must not change. I keep the ternary structure exactly: the creator-exists lookup only runs when a differing creator is set, and the owner-based fallback only applies when there is no creator. A null item, or a null signed-in id, still leaves the item visible. I am only touching the method name, not the comparisons, and equalsIgnoreCase stays as the matcher.

For the two new questions, I considered having callers read SharedPreferences directly. This class already centralises preference reads in the pattern used by isCalendarSyncEnabled2 and similar methods. That pattern gets TimelyBillsApplication.getAppPreferences, guards against null, catches Throwable and logs it through LogUtil with the method name. So I add isBalanceUpdateDisabled, reading "balanceUpdateDisabled", and isFamilyBillingEnabled, reading "familyBillingEnabled", in the same shape. Both default to false. A missing preferences object and an exception both also yield false, which means balances keep being recomputed and each user's own purchases decide the plan, as the Javadoc describes. Other files probably start calling these. Whatever writes those preference keys still needs a look to confirm the spelling matches.

Beyond this file, the collaborators must actually expose the new names with compatible signatures. That means getUserDevices3 taking the TaskResult<UserDevicesResponse> callback and updateAppSettings2 accepting null. It also means the DeviceAsyncHandler change from newInstance to getInstance lines up with the Companion.getInstance calls here.

Tests should pin down the following. Each visibility method hides an item whose other creator exists locally and shows it when that creator is absent. Creator-less budgets, bill notifications and transactions fall back to the userId comparison, creator-less goals stay visible, and null inputs stay visible. The two preference getters should return false by default, return the stored true, and return false when preferences are unavailable. The settings snapshot should carry the selected currency code. Sign-out should still commit the cleared keys and stop tracking.